Opening the health file editor (/chronicdisease/healthfileeditor) by a route URL with a tempType query value doesn't work. The value arrives as text, so ChronicStepsInfoActivity never sees the intended template type as a number. Declare the parameter so its type is known and URL callers land on the right form.

Right now the route for ChronicStepsInfoActivity is registered with null for its parameter-type map. ARouter therefore knows nothing about tempType. A caller that builds the route with withInt works. A caller that goes through a URI only supplies strings, and those are put into the intent as strings. An int read of tempType then falls back to its default. The fix belongs in the route registration, not in the activity, because the type map is what ARouter consults to convert query values. I'll declare tempType with code 3, the same code the sibling routes use for integer parameters such as testType, deviceType and from. For isShow, a flag, they probably use 0.

Callers that already pass an int through withInt should be unaffected. Only the string-to-int conversion path changes. I still need to check that the activity actually reads tempType as an int.

A test should open the route from a URI like ?tempType=2 and assert that the activity gets the integer 2. It should also check that an explicit withInt call still arrives unchanged.